Several types in the web view chain are imported under aliases that hide what they really are. The worst is the main-thread runner, imported as if it were a background executor, which suggests `loadUrl` work happens off the main thread when it does not. The JS bridge handler and callback types are renamed too, so they don't match the names used elsewhere. I want the real type names used throughout this file so readers aren't misled about threading or about which bridge types are involved. Behaviour must not change.

Today the file imports `executor.MainThreadRunner` as `BackgroundExecutor`, and `jsbridge.ResultCallback` and `jsbridge.JsApiHandler` as `JsBridgeCallback` and `JsBridgeHandler`. `loadUrl` calls `BackgroundExecutor.execute` to post `webView?.loadUrl(params)`. Because of the alias, that reads as a hop to a worker thread, but the type behind it is the main-thread runner. That matters for a WebView, and it is exactly the kind of thing someone would "fix" the wrong way. The bridge aliases are less dangerous. They still make `registerHandler`, the anonymous "wrapperReady" handler and the `noOpHandler` object look like they use wrapper types instead of the real `JsApiHandler` and `ResultCallback`.

The fix is simply to drop the aliases and refer to the types by their own names. The other option is to keep an alias but give it a more accurate name. That would still leave a second vocabulary for the same types, so I prefer the plain names. Since an import alias doesn't create a new type, the `registerHandler` override keeps the same signature against `BaseWebViewChain`. The anonymous handler's `handle(data, callback)` and `noOpHandler.onResult` also still satisfy their interfaces. No other file should need touching, because aliases are file-local.

One thing to look at: the comment above `MainThreadRunner.execute` in `loadUrl` still says loading is posted to the background executor. With the real name now visible, that wording contradicts the call. I should check whether it needs rewording so it describes posting to the main-thread runner. Nothing behavioural changes, so a compile is the main check. Any existing test that `loadUrl` returns before the load runs and that "wrapperReady" emits on `readySubject` should still pass unchanged.